CustomListAudioInfo keeps each piece's audio file path in a field called segmentName, and a comment has to explain that getAudioPath and setAudioPath actually use that field. The name misleads readers. The field should be named for what it holds, so the class explains itself without the comment.

Today the class stores the path passed to its constructor in segmentName. getAudioPath returns that field, and setAudioPath writes to it. A doc comment sits above the accessors to warn readers about the mismatch. Nothing in the class treats the value as a segment name, so the cause is only naming. I'll rename the field and the constructor parameter to audioPath and delete the comment, which becomes redundant. I could keep the field and just improve the comment, but that leaves the confusing name in place, and a rename removes the need for any explanation at all.

The field is private and the public signatures keep the same types and order. Callers that construct the class by position or use getAudioPath, setAudioPath or getSpeedVal should not need to change. A quick search for segmentName elsewhere in the project is still worthwhile. A small test should check that the path given to the constructor comes back from getAudioPath, and that setAudioPath replaces it.